LibraryViewer.add is hard to read because its parameter and local variable are named modelTemp and modelTemp2. These names suggest throwaway copies, when they are really the library being registered and the entry already stored under the same name. Please rename them so the names say what they hold. The version-comparison branch especially should read as "incoming versus existing". Nothing else should change: the grouping, the duplicate error message, the stack-trace recording, and the rule that keeps the higher version all behave exactly as they do today.

Today add(LibraryModel modelTemp) checks that the model and its name, group and version name are all non-null. It then splits on whether getLibGroup() starts with "com.brinorix.android". For that default group it creates the inner HashMap if the group is missing, prints "ERROR! Already exist library:" when the name is already present, records the caller's stack trace through setStacktrace, and always puts the model. For any other group it looks up the stored entry, held in a local called modelTemp2. It replaces that entry only when compareToIgnoreCase of the incoming version against the stored one is greater than zero, so an equal version keeps the existing entry.

The problem is only the naming. "Temp" implies a scratch value, but the parameter is the caller's model and ends up stored in the map. "modelTemp2" hides the fact that it is the existing entry it is compared against. The comment above that branch already talks about keeping "the existing entry", so the code should use the same word.

My plan is to rename the parameter to model and the local to existing, and touch nothing else. I am deliberately not changing anything the comments point out as odd. The version comparison is a plain case-insensitive string compare, so "1.10" sorts below "1.9". I could write a numeric or segment-wise version comparator, but that would change which library wins, and this task is meant to be a rename with no behaviour change. I also leave alone the extra map.put calls that store mapSub back after it was mutated in place. The same goes for the default-group path that prints an error and then overwrites anyway. Those are separate decisions from the rename.

Edge cases are unchanged, because every condition and branch stays the same. A null model or any null field is still ignored silently. A duplicate default-group name still prints the message and is still replaced. An equal version in another group still keeps the existing entry. The parameter name is not part of the Java method signature, so callers are unaffected. Every reference in the body has to be updated consistently, including the split calls like map.get(model .getLibGroup()) and the string concatenation in the println. I will compile to be sure no stray modelTemp remains.

A test should pin down the current behaviour so the rename is shown to be neutral. For a non-default group, a higher version should replace the stored entry, while a lower or equal version should leave it in place. For a default-group name, a second add should replace the first and record a stack trace on the new model. If there are existing tests around add, they should pass unchanged.